The static entry point on FavoritesModule_CreateSaveFavoritesUseCaseFactory is called provideModelRepository, yet it builds a SaveFavoritesUseCase by delegating to FavoritesModule.createSaveFavoritesUseCase. The misleading name confuses readers of the injection code. It should carry the name of the module method it delegates to.

Today the factory's static method, provideModelRepository, takes a FavoritesModule, DefaultSchedulers, FavoritesMapper and FavoritesManager. It calls createSaveFavoritesUseCase on the module and wraps the result in Preconditions.checkNotNull. Nothing about a model repository is involved, so the name contradicts both the class name and its own doc comment. The sensible fix is to rename the method to createSaveFavoritesUseCase, which matches the module method and the factory class's suffix. I'll keep the body and the null-check message as they are, so behaviour doesn't change. I won't rename the odd parameter names (viewModelFactory, scope, userService). That would widen the change without fixing anything callers can see.

Every caller has to move to the new name in the same change, or compilation breaks. FavoritesInjectorComponent and SwyxComponentImpl both call it, and I should search for any other references. A test needs to pin down only that the renamed method still delegates and still throws a NullPointerException when the module returns null.